In the mid-shift cash drawing dialog, the "操作完成" (operation complete) toast appears whenever the server answers, even if retcode is non-zero and nothing was printed, recorded or closed. The cashier is told it worked while the dialog stays open. Success should show only on success, and a failure message should appear otherwise.

In the onSuccess callback of MidwaydrawingsDialog, the custom dialog is dismissed and the "操作完成" toast is shown before any check of the response. Only after that does the code test response.getRetcode() == 0. That branch picks a printer, prints, builds the CollectionStatisticsBean and inserts it through CollectionStatisticsBeanDaoHelper. On any other retcode the user still sees the completion toast, yet nothing was printed or saved and the dialog remains open. The toast is simply misplaced.

The fix is to move the completion toast inside the retcode == 0 branch and add an else branch that shows "操作失败" (operation failed). I keep dismissCustomDialog outside both branches so the loading indicator always goes away. I rewrite the comment to match the new behaviour. I do not use the response's own message, since I would first need to check what the server puts there. A test should check both paths. With retcode 0, the success toast appears and the record is inserted. With a non-zero retcode, only the failure toast appears, no record is inserted, and the dialog stays open.